The proto-building code calls generated helpers and builder members by opaque one-letter names such as A, v, w, t, d, h and b. Nobody can tell which field is being set. Callers should use readable names like newBuilder, setName, copyOnWrite, instance and build, so that field mix-ups are easy to spot in review.

Today LibraryInfo.toProto gets a builder from CommonProtos$LibraryInfo.A() and calls builder.d(). It then passes builder.h to the static setters v, w and t for name, version and platform, and finishes with builder.b(). The message class maps v to field 1, w to field 2 and t to field 3. Reading the call site alone, nothing says which value lands where. The same letter means different things on different messages: t is platform here, label on ApplicationInfo and model on DeviceInfo.

I'll give the message classes' helpers descriptive names and rename the builder members to copyOnWrite, instance and build. A comment beside each call would also help, but comments drift out of date, and only renaming fixes every call site. Because every caller must switch in the same step, DeviceInfoCollector, ProtoConverters and the Timestamp and Value helpers change along with this one. Behaviour stays the same: the field numbers and the order of copy-then-set are unchanged. A test should check that toProto puts name, version and platform into fields 1, 2 and 3, with getName and getPlatform returning what was passed in.